Several variables in the popup and share code have vague names such as `editText2`, `string` and `intent2`. They say nothing about what the variables hold, which makes the screens harder to read and maintain. Each should carry a name that states its role. The app should behave exactly as it does now.

In AddPopUp1_replay, the view found by `replayaddedit1` is cast to `BackPressEditText` and stored as `editText2`. Its only use is to attach `backPressListener`. The "2" suggests a second editor that doesn't exist, so I'll name it `backPressEditText`. That matches its type and its one job. In the share handler, a local called `string` holds either "공유" or "Share", chosen by whether the locale language is "ko". It is then passed to `Intent.createChooser`. Renaming it `chooserTitle` makes its purpose clear without the reader having to trace it.

These are plain local renames inside method bodies, so nothing outside the file depends on them. The sibling popups use the same `editText2` pattern, and I'll rename them to match so the screens stay consistent. BootReceiver's `intent2` becomes `serviceIntent` for the same reason. No logic changes, so no new test is needed. A build plus a manual check that back-press still closes the popup and the share chooser title still follows the locale is enough.